The voter verification dashboard hands the village code to the next screen as a Serializable, while the other screens send it as a plain String. A screen that reads it as a String can therefore get nothing. The dashboard also has to keep feeding its banner counters (total voters, verified houses, today's figures) now that the banner adapter exposes them as properties. Both paths should work the same way they do on the other dashboards.

Right now the dashboard casts `villageCode ?: ""` to Serializable so that overload of putExtra is chosen. A receiver calling getStringExtra on a Serializable extra that is not a String gets null rather than the code. The comment I am writing says the other screens send it as a String, so I will do the same here: `villageCode?.toString() ?: ""`. That keeps the current rule that a missing code becomes an empty string rather than null. acCode still goes as an Int defaulting to 0, and stateCode still goes as a nullable String. The target screen's read of "villageCode" still needs a look to confirm it uses getStringExtra. A test should launch from this dashboard and check that the extra arrives as a String, both with a code and without one, where it should be "".

The banner adapter now exposes totalVoters, houseVerified, todayFamilies, totalHouse, todayVerified and currentVerified as properties. FirstDashboardActivity and AgentDashboardActivity assign todayVerified, currentVerified and totalVoters that way, so I replace the set* calls here with plain assignments to match. I keep the structure as it is: totalVoters is set before the try, the rest inside it, and an exception is logged without stopping notifyDataSetChanged. The banner should show the same counts as before for a given stats response.